The feedback-screen test only checks that the content and phone number are required and that the feedback text gets stored. It never attaches a screenshot, so the image path of the feedback flow is untested. The test should attach a picture through the add-image control before submitting, and confirm that the stored feedback carries an image URL that points at the stub server's upload location.

Right now m26FeedbackNeedsContentAndPhoneAndIsStored opens MY_FEED_BACK, submits empty to get "请输入反馈内容", fills the content, gets "请输入手机号码", fills et_phone, and submits to get "反馈成功". It then reads the last stored feedback entry and checks its content. It also checks the content of entry 0, which repeats the same assertion and depends on order. Nothing touches the image upload, so a break in picking or uploading the screenshot would go unnoticed.

I want to exercise the attach path. The clickable area is probably the parent of iv_add rather than the icon itself, so I perform the click on getParent(). The picker likely checks camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. I then reuse the Screens.pickPicture helper with "feedback.png" instead of hand-building a result intent; it is worth confirming that the helper answers the request this screen starts. After submitting, I replace the index-0 check with an assertion that the stored imgUrl starts with the stub server URL plus "cos/". That proves the file was uploaded and its returned URL reached the feedback record. I also add an import for Manifest.